The phone-validation call in HomeNumberFragment passes the bare integer 1 as its HTTP method, so a reader has to know Volley's numbering to tell it means POST. The method should read as POST, behaviour unchanged, so the request stays easy to audit and maintain.

When the user submits a home number, the fragment strips everything but digits, builds params with JsonRequests.dataMobilePhone, and constructs a HotwireNetworkRequest whose first argument is the literal 1, followed by activity, VALIDATE_PHONE_URL and the rest. In Volley's Request.Method, 1 is POST, so the call already works. The only problem is readability: a bare 1 says nothing, and it sits right next to another literal 1 later in the argument list, which makes it easy to confuse the two or to edit the wrong one.

I'll pass Request.Method.POST instead and add the com.android.volley.Request import. Since the constant equals 1, the value sent is identical and nothing about the network call changes. I'm leaving the second literal 1 alone because I can't tell from here what it means. Other call sites of HotwireNetworkRequest probably use bare method numbers too and are worth a look, but this change is limited to this one. No new test is needed. Existing coverage of phone validation should still pass, since the request stays a POST.